On the ETC card tab's NFC page, the page's calls to set up and release the external card reader currently do nothing. The only request handled is the scan request. When the page asks to scan without a reader set up, the request ends in nothing, and no reply comes back. The page should be able to set up the reader, get answers to its scan requests, and release the reader when it is done.

Right now the activity's onEventMainThread(TypedValue) only acts on type 2, and only when mNfcService is present. In that case it hands the text to mNfcService.resolve. Types 0 and 1 are dropped silently. Those are what the bridge probably posts for initExternalEquipment and deallocExternalEquipment. As a result no reader is ever set up, so a scan such as the page's "init" method never calls its callback. I will handle type 0 by calling NfcCardManager.init(this) and type 1 by calling NfcCardManager.release(). I am putting this in the activity and not the service because setup takes a context, and the scan path already branches on type here. The type 2 branch keeps its null check on mNfcService. The other two branches do not depend on the service.

The card manager outlives Robolectric's per-test application, so a test has to clear its reader field first. The test then sets up the reader and sends an init scan. It should assert that the WebView loads a javascript:onInit( callback. After dealloc, it should check that no receiver for ACTION_HEADSET_PLUG is still registered. That receiver is probably how the reader listens for being plugged in. The existing close-page test can share a helper that opens the NFC page.